Every Robolectric test class builds its own Compose rule by repeating `createEmptyComposeRule(StandardTestDispatcher())`. Any change to how these rules are set up has to be made in each test separately, so the tests can drift apart. The rule should be defined once and shared by every test class.

Right now each test class (FuliTest, StartApp, WithdrawTest, VipLevelTest, SleepTest, PushTest and others) declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both `createEmptyComposeRule` and `StandardTestDispatcher`. Most of these classes already pass that rule into `AppRun(compose)` and use `AppRun.server`, so `AppRun` already acts as the shared harness. A factory on its companion, `AppRun.composeRule()`, is therefore the obvious single place for the rule's construction. A base class would be the alternative, but it would force an inheritance hierarchy on classes that currently only compose `AppRun`.

In every test class I replace the rule initializer with `AppRun.composeRule()` and drop the two now-unused imports. StartApp builds no `AppRun` instance but still gets the same rule. The factory probably should keep the current behaviour, an empty compose rule on a `StandardTestDispatcher`, so that no test's timing changes. I still need to check that none of the unshown test files keep the old form. The existing tests should pass unchanged, and that confirms the shared rule behaves the same as the old per-class rules.